The Part Deliveries tab of a maintenance sales order has no test that checks what a part row displays. Each row should show the order line number and the item description, for example "30" and "Seal Kit Standard" on MSO000031. A test should guard this so a regression in row rendering gets caught.

SectionsBrowseTest already walks sections, opens records with tapRow and tab, and checks detail texts. None of its checks look at what one row inside the Part Deliveries list renders. The row layout exposes listItem_text_orderLineNumber and listItem_text_orderLineDescrption. The second name looks misspelled, but the test has to use the resource id exactly as it is. I want to know that the adapter binds the line number and the description into those views, not something else such as the item code.

I check through the adapter itself. Calling getView(0, null, rows) on the ListView's adapter inflates a real row without relying on the list being laid out, which can be unreliable in Robolectric. I then read each TextView. The expected values come from the fixture data for MSO000031, so the test depends on that order's first part line staying put. I need to import View for the row. No production code should need to change if the binding is already right.